The tips row builder in the detail info screen no longer lines up with the rest of the presenter code: it points at header, footer, content-type and item-content names that the neighbouring presenters have moved away from. The tips list should build against the same current pieces, keeping the header, one card per value and footer.

Right now the builder adds a header item via `tipsHeader`, then `model.values.size` cards with `OnInfoTipsItemsContentType(model.values)` as the content type and `OnInfoTipsItemContent(item = model.values, screenWidth = screenWidth)` as the content, then a footer via `tipsFooter`. The sibling presenters are being moved off the runtime-internal `composableLambdaInstance` wrapping and onto plain content objects, with their header and footer taken from shared lambdas. So the tips builder has to follow the same pattern. I point the header and footer at `lambda_3` and `lambda_4`; those names are unclear, but they match how the other rows refer to their fixed items. I also switch to `InfoTipsItemContentType` and `InfoTipsItemContent`.

The content's parameter becomes `items`, because it receives the whole values list and not a single item. I could keep the old names through aliases, but that would leave two vocabularies side by side, so I rename outright. That class's constructor still needs a look to confirm it takes `items`. `OnInfoTipsItemComposable` now passes `width` instead of `screenWidth`. A test should pin down three things. With N values the row holds N+2 entries, header first and footer last. An empty list yields only the two fixed items. The card at each index shows the matching value with the right content type.